The sentiment error handler can't be handed straight to a flow's `catch`, so every caller has to wrap it in a lambda. The sentiment loaders also pass the repository before the index, which the handler doesn't accept. It should plug in directly as a catch action and accept both argument orders.

Today `ErrorFlowHandler` is a plain class built from `(index, repository)`. Going by its doc comment, it never rethrows: it turns a throwable into an ErrorResult and emits it. I'll make the class implement `suspend (FlowCollector<Nothing>, Throwable) -> Unit`. That is the shape of `catch`'s `FlowCollector<T>.(Throwable)` action, so an instance can be passed in as is. Its `invoke` hands off to `run`, casting the collector to `FlowCollector<Any?>`. The cast is unchecked, so a flow whose element type can't hold an ErrorResult would probably fail downstream rather than here. `ErrorResourceFlow` gets the same treatment.

For the loaders I'll add a secondary constructor that takes `(repository, index)` and forwards to the primary one. The two parameter types differ, so neither call can be ambiguous. A test should catch a throwing flow with each constructor form and check that exactly one ErrorResult is emitted and nothing is rethrown.